The generated binding classes for the screens that host an included toolbar or content layout (for example `SpeedEditBindingImpl`, `TrimVideoBindingImpl` and the Home, VideoMusic and VideoProcess bindings) use single-letter names for their core data-binding methods and for the included binding's back-reference. Their own comments refer to `i()`, `k()` and `f()`, so it is hard to tell what each call does.

These members should carry the descriptive data-binding names that callers recognise, used the same way in every binding class, with the comments matching. Behaviour must not change.

Today the constructor does three things. It stores itself in the included toolbar's `j` field, tags the root view, and calls `k()`. `k()` sets `mDirtyFlags` to 2 under the lock, calls `toolBar.k()`, then calls `p()`. `i()` returns true if its own flags are nonzero, checked under the lock. Otherwise it asks `toolBar.i()`, outside the lock. `f()` clears the flags and calls `toolBar.g()`.

Reading this, the roles are clear:
- `k` invalidates everything.
- `i` reports pending bindings.
- `f` executes bindings.
- `g` executes pending bindings.
- `p` requests a rebind.
- `j` is the containing binding.

The names just don't say so. I'll rename them to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings`, `requestRebind` and `mContainingBinding`.

I could add descriptive wrappers that delegate to the short names. I'd rather not. It doubles the surface, and the overrides would still be cryptic.

These methods are `@Override`s and are called on other bindings, so the base binding type has to be renamed in step. So do all the sibling bindings: the TrimVideo, VideoMusic, VideoProcess and Home classes get the same treatment. I still need to check every other caller of these members across the project, or compilation breaks. The comments that mention `i()`, `k()`, `f()` and `p()` get updated to the new names.

Nothing about behaviour moves:
- The initial `-1L` flags stay.
- The value 2 stays.
- The lock scope stays.
- The order of toolbar invalidation before the rebind request stays.
- `toolBar` is still dereferenced without a null check in `invalidateAll`, `hasPendingBindings` and `executeBindings`. That is out of scope for a rename, and I'm not changing it.

A test should first show that everything compiles. It should then check three things:
- A freshly constructed binding reports pending bindings.
- After `executePendingBindings` it reports none, provided the toolbar is clean.
- Invalidating only the toolbar makes the parent report pending again.